In both radio list adapters, the field that holds the favorite menu item's current title is named `charSequence`. The name says only what type it is, not what it means. A reader has to trace `showPopupMenu` to learn that it holds the "set favorite" / "unset favorite" label, and that the click listener compares this label to choose between adding and removing a favorite. Please give the field a name that states its purpose, the same in both adapters, and update the doc comments that mention it. Behaviour must not change.

Today each adapter keeps a `CharSequence charSequence` field that starts as null. `showPopupMenu` looks up the favorite row for `StrId` with `getFavRow`. If no row comes back, it sets the `menu_context_favorite` item's title to `option_set_favorite`. If the first row's radio id equals `StrId`, it uses `option_unset_favorite` instead. In either case it copies the resulting title into the field. Later, `MyMenuItemClickListener` compares that stored title with the two localized strings to decide whether to call `AddtoFavorite` or `RemoveFav`. The field carries real meaning, and its name hides that meaning.

I'll rename it to `favoriteTitle` in both `AdapterListRadioFavorite` and the plain list adapter so the two stay consistent. The doc comments on `showPopupMenu` and the inline comment in the click handler name the field, so they change with it. A broader refactor suggests itself: store a boolean or an enum for the favorite state instead of comparing localized strings. That would change how the decision is made, though, and this task is only about readability. I'm keeping the string comparison exactly as it is, and the existing comment that the two option strings must stay distinct still applies.

I'm not touching the edge cases. If `getFavRow` returns a row whose id does not match `StrId`, neither branch assigns the field. It then keeps its previous value, or stays null if the popup has never opened, and the click handler dereferences it as it does now. That is worth a separate look, but it is outside this rename. The field is private, so nothing outside each class can refer to it. Still, I'll search the whole project for any leftover `charSequence` uses in these two classes, including other methods I'm not editing, so the build doesn't break.

No new behaviour needs testing. Any existing or added test should confirm three things for each adapter. Opening the menu on a non-favorite and choosing the item adds it and shows `favorite_added`. Doing the same on a favorite removes it and shows `favorite_removed`. Both outcomes should be identical before and after the rename. A clean compile is the main check.